The box that typed text reports sits in the wrong place. It ignores where the text is drawn (its origin and baseline) and is pinned at the board origin. So selecting, framing or bounding a text element misses it. The box should cover the glyphs where they actually appear on the board.

Right now getBounds in TextElement asks textPaint.getTextBounds for the size of the text. It then builds four corners from 0,0 to width,height and maps them through baocunMatrix. Its own comment says originX and originY are not included. The text is drawn on a baseline at originX, originY, so the mapped box lands near the matrix origin instead of on the glyphs. getTextBounds already gives the glyph rectangle relative to the baseline: top is negative and left may be non-zero. I can offset that rectangle by originX, originY and use its real left, top, right and bottom as the corners. That is better than adding the origin to a width/height box, which would throw away the ascent offset and put the box below the baseline.

The bounding-rect code in SketchView is being taught to use TextElement.getBounds, so this fix is what makes selection work there. A test should add a text record at x 400 with a baseline at y 300. The union should cover the glyphs above the baseline, not reach far left of 400, and stay close to the baseline at the bottom.